The test Bluetooth host can only simulate a peripheral that accepts every characteristic read and write. The connection manager's handling of a peripheral that keeps rejecting them therefore cannot be tested. That handling covers retrying the request, eventually dropping it, and reporting the error. Tests need a way to make the simulated peripheral answer reads and writes with an error status, so that this path can be pinned down.

Today the host wraps the manager's callback in a Posting callback. For onCharacteristicRead and onCharacteristicWrite it re-posts on the main looper with whatever status the shadowed gatt hands it, and in practice that is always success. I want a mutable property on the host, answer, that defaults to BluetoothGatt.GATT_SUCCESS. Posting will forward that value in place of the incoming status for reads and writes. Posting is currently a nested class, so it has to become an inner class to see answer. I could instead push the failure into the shadow gatt itself. Overriding at the single point where callbacks are relayed keeps it simple, though, and leaves connection, descriptor and changed callbacks untouched. Existing tests keep the success default and should behave as before.

The test to write sets answer to GATT_FAILURE and queues a read and a write. It asserts that both end up reported through onError in order, that errorCommand.retries ends at MAX_RETRIES + 1, and that nothing completes. A read that is resent without end would keep idle() from ever returning. So the test should step the looper with runOneTask a bounded number of times rather than calling idle().